On the country list screen, a failed load with a non-1001 code swaps the retry panel's title and subtitle for the server-problem wording. If a later failure is 1001 (no network), that wording stays, so the screen blames the server when the network is down. A 1001 failure should always show the layout's original no-network title and subtitle.

Right now the retry handler in AllCountriesActivity writes R.string.server_problem and R.string.try_after_some_time into networkStatusTitle and networkStatusSubTitle whenever errorCode is not 1001. For 1001 it does nothing. It relies on the TextViews still holding their layout text. That only holds until the first non-1001 failure. After that the server text sticks, because nothing ever restores the original. I don't want to hard-code no-network strings here, since the layout owns that wording. Instead, right after the findViewById calls, I save the initial getText() of both views into CharSequence fields. Then I add an else branch that puts them back on 1001.

Other screens share this retry pattern (OrderedProductDetailsActivity, SaveNewAddressActivity, PaymentStatusActivity, ProductReviewFragment, MyOrderActivity) and need the same fix. The capture has to run before any failure can change the text. Where the init code can run again, as probably happens in SaveNewAddressActivity, I capture only when the field is still null. A test should pin the sequence of a non-1001 failure followed by a 1001 failure and check that the layout titles come back.